The base streaming activity still reaches its collaborators through Java-style getter calls and positional arguments: `getBeliveFeaturesConfigs()`, `getCachedUser()?.getUserName()`, `getSlug()`, `getPreferences().getUsableMemoryPercent()`, `getNaughtyWords()`, and a bare `networkToastLazy.show()`. These no longer match the Kotlin APIs of the view model, config, preference storage and toast holder, so the activity does not line up with those classes. The same drift shows up in subclasses and the video preloading service. The activity should use the current property-style members and names so it builds and behaves as before: same view models, same memory report, same naughty-words load, same network toast.

The activity lazily builds three view models through `getViewModel(...)` and passes the class positionally. It reads the features config from `BeliveConfig.getInstance()` through a getter. In `onCreate` it launches a naughty-words load on the default dispatcher in the view model's scope. The memory report reads the cached user's name and the current stream's slug through getters and falls back to an empty string when either is missing. The heap check reads the usable-memory percentage through `getPreferences()`.

The collaborators now expose Kotlin properties instead of these getters. On the view model these are `cachedUser`, `currentStream.slug` and `preferenceStorage.usableMemoryPercent`. On the user it is `userName`, and on the config it is `beliveFeaturesConfig`. The naughty-words loader is now a suspend function named `getNaughtyWordsCoroutine`, which suits the existing `launch` block. The network toast holder wraps a `toast` rather than being the toast itself, so I call `networkToastLazy.toast.show()`. For `getViewModel` I name the argument `clazz =`. That keeps the class from binding to some other leading parameter, which the helper's signature probably has. I could have added getter shims on the collaborators, but that keeps two ways to read the same value. Moving the call sites is cleaner.

The semantics I must keep: the elvis fallbacks to `""` stay, so a missing user or stream still produces a report instead of skipping it. The naughty-words load stays on the default dispatcher. The receiver registration paired with `onDestroy` is untouched. Reading `beliveFeaturesConfig` still happens at construction time, as the getter call did, so initialization order is unchanged. Callers elsewhere need the same treatment. The swipeable viewer activity calls `getStreamViewModel()`, which becomes the `streamViewModel` property. `VideoPreLoadingService` needs `CacheWriter.cache()` and `cacheVideo.uri`.

A test should check a few things. The memory report yields empty user and stream names when there is no cached user or current stream. The usable-memory threshold comes from preference storage. Starting the activity triggers exactly one naughty-words load. `showNetworkToast` actually shows the wrapped toast.